Request codes for network calls are scattered as bare numbers such as 10069, written separately at each post and again at each response check. A typo or drift between the two silently drops the response. Every request and its handler should share one named definition per endpoint.

Right now NewIntegralTransactionRecordActivity posts to HttpApi.DEAL_RECORD with the literal 10069 and then checks id == 10069 in its response handler to decide whether to parse the integral records. The same 10069 is also typed into ImportDigitalCertificateActivity and IntegralTransactionRecordActivity. Nothing ties the sent code to the checked code except both being typed correctly. Other screens repeat this pattern with 100191, 100137, 10051 and others, and several comments even warn that a mismatch leaves the response unhandled. I want one id per endpoint, declared next to the URL in HttpApi as DEAL_RECORD_ID and its siblings.

These ids must be compile-time constants (static final int), because IntegralTransactionRecordActivity and others use them as switch case labels. Their values should keep the old numbers so behaviour does not change. I replace both the post call and the id check in this file, then do the same across every other caller. A test should confirm that a successful DEAL_RECORD response still reaches loadData.